The back-button exit test in MainActivityTest only covers declining the exit confirmation. It never checks what happens when the user confirms. If confirming fails to finish the activity or to end the app process, nothing would catch it. The test should cover confirming the exit as well.

Right now the test presses back, checks that the confirmation dialog is showing, clicks the negative button, and waits for the dialog to close. That covers only the cancel path. I want the test to continue from that point. It should press KEYCODE_BACK again through activity.onKeyDown, click BUTTON_POSITIVE on the dialog, and wait until activity.isFinishing() is true. I am keeping this in the same test rather than starting a new one, because then it also checks that the dialog can be shown again after a cancel.

Reusing the `dialog` reference for the second press is an assumption on my part. It depends on whether the activity shows the same AlertDialog instance again or builds a new one. I need to check that, and if it builds a new one I should fetch the latest dialog instead. The activity probably kills its own process when the user confirms. Robolectric's ShadowProcess tracks kills, so I can assert ShadowProcess.wasKilled(Process.myPid()). That needs the android.os.Process and ShadowProcess imports. No production code changes.